When a review co-handling (协办) task is submitted, the task is marked processed, but nothing records how long it took. The review bill needs to show, for each processed co-handling, the time taken in days rounded to one decimal, so reviewers can see how long each participant took.

Today the submit operation's field preparation loads only coopstatus and review. In beginOperationTransaction it sets coopstatus to CoopStatusEnum.PROCESSED for each data entity and does nothing else. No duration is stored anywhere, so the review bill has nothing to show for how long a co-handling took. The co-handling record already has a creation timestamp, coopcreatetime. Submission is the moment the task counts as processed, so submit time minus coopcreatetime is the duration the bill needs.

I'll add coopcreatetime to the loaded field keys so it is present on the entity. Inside the same transaction loop I'll compute the elapsed milliseconds, convert them to days, and store the value in cooptaketime as a BigDecimal at scale 1 with HALF_UP. Computing it at submit keeps the value fixed, unlike deriving it when the bill is viewed. The cooptaketime field probably has to exist on the entity metadata and appear on the bill. A null coopcreatetime would throw, so it's worth checking that it is always filled on creation.

A test should submit a co-handling created a known time earlier and check the rounded day value.